The save-address screen's binding class no longer lines up with AddAddressViewModel. It still reads fields and calls methods under names the view model does not appear to use any more, such as email, city, pincode, loading, snackbarMessage, onAddAddressClicked and onCityChanged. The form's fields, error states, loading state, messages and save button need to be wired to the view model's current members again. This matters because, until the names agree, the screen probably does not build. If it did build, typed input and validation flags would not reach the view model.

The binding class pulls each observable out of the view model inside executeBindings, under a dirty-flag mask. It registers that observable at a fixed local-field index, either with updateRegistration for ObservableField or with updateLiveDataRegistration for MutableLiveData, and pushes the value to a view. For each editable field, an inverse listener reads the EditText and writes back into the same MutableLiveData. Small listener wrapper classes forward onTextChanged to a view-model method, and the click handler calls onAddAddressClicked in case 5. All of this is keyed to member names like cityError, showAddressGroup, email, houseNumber, pincode, firstName, stateError, city, loading, phoneError, landmarkError, snackbarMessage, landmark, altPhoneError and streetAddress.

The view model now exposes a different set of names, for example zipError, isVisible, emailData, areaData, pinData, firstNameData, pinError, cityData, isLoading, phoneInvalid, countryError, errorMessage, countryData, ageError and addressData. Its text callbacks are now onStreetChanged, onFirstNameChanged, onAgeNumberChanged, onBuildingChanged, onLastNameChanged, onAddressLineChanged and onZipChanged, and the save action is onAddressDone. The activity already writes viewModel.ageError with set, which agrees with ageError being an ObservableField<Boolean>, as the binding treats it. So the fix is to point every access in this class at the current member. I keep the type each slot expects, ObservableField versus MutableLiveData, so the registration calls stay correct.

I want to touch only the member each block reads. The local variable names (viewModelCityError, viewModelLandmark and so on), the dirty-flag masks and the registration indices stay as they are. Those indices and masks are tied to slot positions and to the change handlers elsewhere in the class, not to the names. Renaming the locals too would widen the change without changing behaviour. The other option the code suggests is adding alias fields with the old names to the view model. I reject that because it would duplicate state, and the binding could then observe a field the view model never updates. Some pairings read oddly, like the "landmark" slot reading countryData, the "stateError" slot reading pinError, and the "altPhone" slot reading ageError. I follow the view model's current names for each slot. Whether each view in the layout is meant to show that particular field probably still needs a look.

The two directions of each two-way field must agree. The inverse listener for etEmail has to write to emailData, because executeBindings now reads emailData for that view. The same holds for cityData, pinData, areaData, firstNameData, countryData and addressData. If one side kept an old name, typing would update one object while the view watched another. I update the explanatory comments inside those listeners so they name the field actually written. The null guards on viewModel and on each field stay, so a missing view model still skips the write. The loading slot still goes through safeUnbox, so a null Boolean still reads as false.

Beyond this class, the layout expressions for this screen probably need the same names, so that the layout and this class agree. Other callers of the old view-model names in the activity or elsewhere still need checking. The listener wrappers whose names and methods stay the same are left alone.

A test should set each MutableLiveData on the view model with a lifecycle owner attached and check that the matching EditText shows the value. It should type into each EditText and check that the same LiveData receives it. It should flip each ObservableField<Boolean> error or visibility flag and see the view react. It should fire the case-5 click and verify onAddressDone runs. Finally, it should check that text changes reach the renamed callbacks.